The screens that talk to each other through intents (choosing players, adding a player, the game screen, player settings, and the trait-stealing card) each spell out their own extra keys, destination values and request codes as bare literals, such as "newPlayers", "newPlayerName" and the codes 1 and 2. These have to match exactly on both sides. A typo or a renumbering breaks the handoff silently. The screens should all take these values from one shared definition, with behaviour left unchanged.

In the choose-players screen, addPlayer starts the add-player activity with the request-type extra "newPlayers" under request code 1. onActivityResult checks for code 1 and reads "newPlayerName". The settings launcher passes "playerList" and "playerName". activity_add_player, activity_game, Card35 and the trait list repeat the same literals on their side, so any mismatch fails without a compile error. Game already holds public constants for most of these: REQUEST_TYPE, the destination strings, REQUEST_PLAYERLIST, REQUEST_STEALTRAIT and the show-stealable-traits value. Its new-player-name constant is spelled INTENT_EXTRA_NEW_PLAYER_Name, so I rename it to INTENT_EXTRA_NEW_PLAYER_NAME and use that everywhere. I also reference ADD_PLAYER_REQUEST, STEAL_TRAIT_REQUEST and REQUEST_PLAYERNAME from Game. I still need to check that these exist there with the old values 1, 2 and "playerName", and add them if they don't.

The string values stay identical. Sending and receiving sides therefore keep matching, including any caller I haven't converted yet. activity_game's onActivityResult passes every other request code on to the current card. That makes it important that ADD_PLAYER_REQUEST and STEAL_TRAIT_REQUEST stay distinct. Otherwise the steal result from Card35 would be taken as an add-player result. The "traitCardID" extra and activity_player_settings' reading of the list and name extras still need a look, so the keys stay in sync. A test should confirm that adding a player from both screens still lands in the right list, and that stealing a trait still gets back to Card35.